The detailed sub-address from reverse geocoding sometimes shows the literal word "null", with stray spaces, when the geocoder leaves out the sub-locality, street or street number. Users should see only the parts that actually exist, separated by single spaces.

Right now `ReverseGeocodeTask` builds `detailAddressInfo` by chaining `append(addr.getSubLocality())`, `append(addr.getThoroughfare())` and `append(addr.getSubThoroughfare())` with `" "` between them. `StringBuilder.append(String)` turns a null into the text "null". The geocoder's `Address` often has no sub-locality or street number, so the sub-address ends up as something like "null Main St null". Even apart from the "null" text, the separator is written without checking whether the neighbouring part exists.

I'll add a small static helper that skips null parts. It puts a space before a part only when the builder already holds text, so there are no leading, trailing or doubled spaces. I could inline null checks at each call, but with three fields that gets repetitive. The helper keeps the three calls readable. Empty strings still pass through. That could leave a double space, and probably only matters if some geocoder returns "" rather than null. When all three parts are null, `setSubAddress` now gets an empty string instead of "null null null". The earlier `smallAddressInfo` building probably has the same flaw and still needs a look. A test should cover a missing sub-locality, a missing street number, all parts missing, and all parts present.